After the instructions screen is recreated (for example on rotation), some instruction pages come up blank or broken. This happens to pages the pager had not created or had detached before recreation. Every page should show its content after recreation.

When there is saved state, Instructions0Activity restores its page fragments by walking the fragments the fragment manager still holds and assigning each one to its matching field. A FragmentPagerAdapter keeps only the pages near the current one attached. So if the user was on the fourth page, a page like the sixth was never created, and nothing restores it. Its field stays null. When the pager later asks the adapter for that page, it probably gets null back, and the page fails. The fix is, after the restore loop, to create a fresh fragment for any field that is still null. The pager asks for an item only when it holds no fragment for that position, so a new instance never duplicates a restored one. Reused fragments keep their state.

I prefer this to rebuilding every fragment unconditionally, because that would throw away restored state. All six fragment fields need the check. A test should open the activity, move to page index 3, recreate the activity, then step through all six pages. It should then check that the fragment tagged for position 5 is a MultigamerInstructionsFragment and has a view.